The type check on UpdateSchedulationDefinitionResult gives wrong answers. ice_isA only works when __ids is sorted ascending, yet ice_id needs this type's own id at entry 0, and the two demands can conflict. ice_isA should answer correctly whatever order __ids is in.

Right now both ice_isA overloads call java.util.Arrays.binarySearch on __ids and treat an index of zero or more as a match. The existing comment spells out the conflict: binarySearch needs ascending order, while ice_id relies on entry 0 being this type. If this type's id does not sort first, the array cannot be both ascending and led by this type. Binary search on an unsorted array is undefined, so ice_isA can say false for an id that is present. Sorting __ids would break ice_id, and keeping two arrays, one sorted and one not, would make them drift apart over time.

The list of ids is very short, so a linear search costs nothing. I wrap the array with Arrays.asList(...).contains, which uses equals. That matches binarySearch's comparison for strings. I apply this to both overloads and change the comment to say order no longer matters. A test should build the array with this type first and out of sorted order. It should then check that ice_isA is true for every entry and false for an unknown id, and that ice_id still returns entry 0.